The update-check task is hard to read. The value parsed from the "dasi" element is stored in a variable called returnId, which hides that it is the newest available version. The intent also uses a raw action string. It should read clearly, with behaviour unchanged.

In run(), UpdateCheckTask parses the server XML, and when it meets a "dasi" start tag it stores Integer.parseInt(parser.nextText()) in returnId. It then compares that value with versionCode, and if it is greater it opens the share page with an intent built from the literal "android.intent.action.VIEW". The name returnId suggests an identifier, not the latest published version. That makes the comparison look odd. I'll rename it to latestVersion. I'll also use Intent.ACTION_VIEW, which holds the same string, so the intent is the same. The flags, the URL and the failure broadcast stay as they are.

The other files get the same kind of tidying, with clearer names and fixed misspellings, and behaviour does not change. I'm not changing the parse-failure path. After a failure latestVersion is still 0, so the comparison with versionCode works as before. A test should check that a server version above the installed versionCode starts the view intent and that an equal or lower one does not.